The RTC audio singleton is called `AudioManager2`. The name says nothing about what the class does. The "2" suffix hints at a second version without saying of what, and the name sits too close to the platform's own audio manager. Every caller has to know this unclear name: the room PK helper, the native game presenters and activities, and the RTC bridge manager. I want the class to have a descriptive name that says it manages RTC voice audio, used the same way in every Kotlin and Java caller. Nothing about audio or PK behaviour should change.

RoomPkHelper depends on the audio singleton throughout. It implements the nested `AudioManager2.EventListener` as its supertype, next to `AudioVolumeListener`. It calls `AudioManager2.getInstance()` in several places:
- `isRtcReady` uses it for `getCurrentRtcSupplier()` and `canSpeakInPk` for `isSpeakAllowed`.
- On a stage message it calls `addEventHandler` and `registerEventListener`.
- The relay paths use it for `isInRoom`, `joinChannel` and `leaveChannel`.
- It calls `muteRemoteAudio` for the mic user ids.
- Balance handling and `reset()` remove the handler, and `reset()` also unregisters the listener.

None of these calls is wrong. The only problem is the name they go through.

The name is the cause. "AudioManager2" does not say that this is the RTC voice layer that sits over the Agora/ZEGO suppliers, and it invites confusion with the platform `AudioManager`. Renaming the class to something RTC-specific makes each call site read as what it is: a call into the voice engine.

I could keep the old name alive as a Kotlin typealias or a deprecated subclass that forwards to the new one. That would leave two names for one singleton, and the Java callers, such as the game presenter, the paint activity and `RtcManager`, cannot use a typealias anyway. A single clean rename across every caller is simpler and leaves nothing behind to clean up later. Wrapping the manager behind a new interface would be a larger design change than this task asks for, so I am keeping it to a straight rename with the same methods and the same `getInstance()` access.

In this file the edits are mechanical: the import, the supertype, and every `getInstance()` receiver. The nested `EventListener` interface moves with its outer class, so the supertype reference has to change too, not only the method calls. I am deliberately not touching any logic while I am in here. That includes the `voiceBean?.otherVoiceStatus ?: 1 != 1` expressions and the `id.toInt()` conversions. Mixing behaviour changes into a rename would make it hard to review. Anything I notice there belongs in separate work.

Beyond this file, every importer of the old class needs the same treatment. That covers the game presenter's join, leave and destroy sequence, the paint activity's channel-joined flags and `renewToken`, and `RtcManager`'s mute and join calls, plus the class declaration itself. I still need to check a few things the compiler will not catch: ProGuard/R8 keep rules, any reflection or string that spells out the class name, and any logging tags that use it.

For verification, a clean build of all modules is the main proof, since a missed reference will fail to compile. Beyond that, tests should pin down behaviour that must stay identical:
- RoomPkHelper registers as both event handler and event listener when a `crossRoomPkStage` message arrives.
- Balance handling removes only the event handler.
- `reset()` removes both.
- `muteRemoteAudio` is called with the parsed mic ids and the expected mute flag.
- `isRtcReady` still returns true when the supplier is "ZEGO", even with the unset camp id of -1000.